Rebuilding the database stops the "view" account from reading the tables. The account still exists after the rebuild, so re-applying access fails at the first step and the SELECT grants are never restored. A rebuild should keep the view account working.

AddAccess resets the sa password, runs CREATE USER view, and then grants SELECT on otpusers, otpevents, otpcontacts and the other listed tables, all inside one try. A rebuild drops and recreates the tables. The grants go with the dropped tables, but the user remains. When AddAccess runs again, CREATE USER throws because the account already exists, and the whole method returns false before any GRANT runs. The account is left with nothing it can read.

I'll wrap just the CREATE USER in its own try and ignore its SQLException, so the grants always run. Dropping and recreating the user would be another route, but keeping the existing account is simpler. Looking up the user in the system tables first would work too, but it adds an engine-specific query. The cost is that any other failure of CREATE USER also gets ignored. In that case the later GRANTs would probably fail and still make the method return false. Along with this, the server's RebuildDB should carry over the otpserver row's settings, so the viewer name and the other values survive. The test should store a viewer name, rebuild, check that the name is kept, and confirm that "view" can still select from otpusers.